The service classes take lists from the DAOs and cast them to typed lists without any check. This produces unchecked-cast warnings. It also hides element-type mismatches until a list is read. We want the role-permission, user and media-group services to get correctly typed lists straight from their DAOs with no casting. The compiler should then catch mistakes instead of letting them surface at runtime.

In RolePermissionServiceImpl, three calls cast their results to List<RolePermission>: getRolePermissionList, getCredentialPermissionList and getRolePermissionByRoleName. UserServiceImpl casts getUserList, and MediaGroupServiceImpl casts getMediaGroupList, in the same way. The DAO methods probably return a raw or loosely typed List, which is why the casts are needed. That is the real cause. Adding @SuppressWarnings at each call site would only hide the warning and keep the unchecked conversion. So I'll give the DAO methods precise generic return types, and each service can then assign the result directly. The DAO interfaces and their implementations have to change with this, and the other services that make the same kind of call probably need the same cleanup.

The call sites otherwise stay the same. They keep the same arguments, including the paging-before-credential order and the two null paging arguments for the role-name lookup. They keep the beginTransaction/commitTransaction pairing inside the DBUtil lock and the existing catch path. The comments next to the getRolePermissionList and getMediaGroupList calls still talk about an unchecked cast, so they will be stale afterwards and need a look. One test should check that each service method returns elements of the right type for a populated result. Another should check that a failing query still leaves the service returning the empty list that the comment describes. A clean compile with no unchecked warnings in these services confirms the rest.